When a student rotates the device while the "about" dialog for a homework is open on the homework detail screen, the dialog does not come back correctly with its class, date range and teacher. It should reappear with the same details after recreation, so rotating never loses or breaks it.

Today AboutHomeWorkDetailDetailDialog takes its Assignment through a constructor and keeps it in a final field. When the activity is recreated, the framework restores the dialog fragment through a no-argument constructor. This class has no such constructor, so restoring probably fails outright. Even if restoration worked, the assignment field would be empty and onCreateView would have nothing to read from. I could dismiss the dialog on configuration change, or have the activity re-open it, but that would either drop what the user was looking at or spread state handling into the caller. Keeping the assignment in the fragment arguments fixes it at the source. The existing constructor writes the assignment into a Bundle as a Parcelable, a public empty constructor is added, and onCreateView reads the assignment back from getArguments(). I still need to confirm that Assignment is actually Parcelable.

The test in StudentJobsTest opens the about dialog and checks that the texts show the homework dates. It then recreates the detail activity with Screens.recreate and asserts that the latest dialog again contains the same date range before dismissing it and continuing on to the documents list.